The weather module's service interface has been reworked and its methods now have different names. The facade that the main app goes through still calls the old names, so it no longer matches the weather service it delegates to. The facade should forward each call to the weather service's current equivalent while keeping its own public methods unchanged, so existing callers in the app need no edits. When the weather module is absent, the facade should still quietly do nothing or return null, as it does now.

Each weather method in ServiceFacade is a thin wrapper: it gets `getWeatherService()` and forwards with a safe call, so a missing module yields null or a no-op. Today those wrappers call names like `getWeatherFragmentClass`, `initForecast`, `openWeather`, `setBackAction`, `updateLocation`, `resumeWeather`, `attachFragment`, `destroyWeather`, `getForecastTitle` and `getForecastDesc`. The weather service has been reshaped around other names, so these calls no longer line up with it.

I could rename the facade's own methods to match, but that would spread the change to every caller. Instead I keep the facade's signatures and only retarget the bodies. The home fragment class goes to `getHomeFragmentClass` and the detail class to `getVoiceDetailFragmentClass`. Context and activity go to `attachContext` and `attachActivity`. The back lambda goes to `setBackClickListener`, the city info to `receiveLocation` and the fragment to `bindFragment`. `resumeWeather` goes to `setAgreementAccepted`, and the two forecast strings come from `getLocationName` and `getLocationCode`. `destroyWeather` now calls `refreshWeather`. That pairing, and `resumeWeather` becoming an agreement flag, are odd enough that I still need to check the service's own docs, or a caller that truly means teardown may be wrong. The safe-call style stays, so a missing module still gives null.

The user and login callback wrappers and `showUpgradeDialog` are not part of this. Other code that implements or calls the weather service probably moves with it and needs a check. A test should fake the service and check that each facade method reaches the intended new method with its argument unchanged. It should also check that the fragment-class and string getters return null when no service is registered.